The shared utility class exposes helpers with a stray "2" suffix, toUpperCase2 and setColor2, but no other variants exist. The names read as leftovers and confuse callers. Rename them to plain, descriptive names and keep behaviour identical at every call site.

LadyUtil has toUpperCase2, which upper-cases text with Locale.getDefault() inside a try/catch, and setColor2, which replaces the static color field. The suffix suggests a sibling or a second version, yet none exists. Callers in BlogPage, Blog, Quiz, QuizPage, CyclesActivity and ViposNumberPicker all go through the suffixed names. I want toUpperCase and setColor instead. As static helpers on LadyUtil they don't collide with String.toUpperCase, because that one is only reached through a string instance. I am renaming rather than adding aliases, so there is no second path left to drift.

This is a pure rename. The method bodies stay the same, so null handling and the locale use are unchanged. Every call site has to move, in the title, day-label, score and chance-text code, and so do the comments in LadyUtil that name setColor2 and toUpperCase2. I still need to search the project for any other callers. The build proves every code caller has moved, though not the comments. A quick check that upper-casing still follows the language set through the locale switch would pin behaviour.